The alarm clock screen crashes on open when no devices are stored locally, instead of closing cleanly like it does when no pedometer is found. It should close without crashing and without trying to display alarm data that was never loaded.

In judgeSleepDevice, when basisLocalData.getDevices() returns null, the code calls finish() but does not return. It then goes straight into the for loop over devices, which throws a NullPointerException. finish() only schedules the activity to close; it does not stop the method. On top of that, onResume always calls setData right after judgeSleepDevice. setData reads alarmClock, which judgeSleepDevice loads only when it finds a device of type "04", so it can run on state that was never set up.

I could add a return after finish(), but there is probably already handling after the loop that closes the screen when no pedometer is found. Treating null as an empty list sends that case down the same path, and I still need to check that this is true. For that I use an ArrayList, and I need to confirm its import is there. In onResume I guard setData with isFinishing(), so a closing screen skips it. I also update the comment to say so. A test should cover a null device list, an empty list, and a list with no "04" entry: each should finish without an exception and without calling setData.